Saving a new boot image writes straight over the cached file. The image loader saves on its own thread, so an app start that reads the boot image meanwhile can load a half-written PNG. A start should see either the previous image, or none, or the complete new one.

Right now saveBitmap opens a FileOutputStream on Constant.CACHE_PATH + name and compresses the PNG into it. Opening the stream truncates the existing file, and the bytes arrive gradually. The loader calls this from its own thread, so a start that reads the boot image at that moment can get a truncated file. I could try to coordinate the reader and the writer with a lock, but they probably live in separate places and may not even be in the same process run. A write-then-rename avoids that: compress into a temp file from File.createTempFile in the same directory, close it, then renameTo the final name. Because it stays on the same filesystem, the reader sees either the old file or the new one.

I must close the stream before the rename and set out to null so that the finally block does not close it again. renameTo can fail, or the compress can throw, and either case leaves a stray .part file. A failed rename just keeps the old image, which is acceptable, but those leftovers still need a look. A test should save one image over another and check that the file at the final name is always a complete, decodable PNG.